The decode steps for API answers call the response by other names than ApiResponse offers today. They ask for the answer's source and extras, and for a body decode that takes a continuation. These lookups do not resolve, so the decode path fails to build. ApiResponse should answer to those names, returning the same path, request id and parsed envelope it already provides.

ApiResponse today exposes requestPath and requestId and offers parseBody(strict). parseBody returns null when there is no body, returns the body as is when it is already a ResponseEnvelope, and throws ParseException in strict mode for a body of another type. The decode continuation is being moved to name the response's path as source, its id as extras, and to call decodeBody(true, this) from a suspending step. None of those exist on this class. I want thin accessors and a pass-through, not renamed fields. Renaming would break the places that still read requestPath and requestId directly, such as ResponseReporter's log lines.

The body is already read when decodeBody is called, so it never suspends. It ignores the continuation and returns parseBody(strict) directly, with the same null and exception behaviour. The caller's check for COROUTINE_SUSPENDED therefore never fires, and a ParseException still propagates synchronously. A test should pin down a few things. getSource and getExtras must equal requestPath and requestId. decodeBody must match parseBody for a null body, an envelope body and a foreign body under strict parsing.